Several files import `SocialDealsManager` under the alias `SocialTradingDealsUseCase`. Readers therefore see a type name that does not exist anywhere, which makes navigation and search confusing. The alias should go, and the real class name should be used consistently across the indicator and social-trading wiring.

In this indicators factory, `provideSocialTradingIndicatorFactory` takes a parameter typed `SocialTradingDealsUseCase`. That name is only an import alias for `social.deals.SocialDealsManager`. The same alias is repeated in `IndicatorFactory`, `SocialTradingIndicator`, `SocialDealsPresenter` and `SocialTradingFactories`, where it is also used as a constructor call. Grepping for the type finds nothing real, and the doc comment in `SocialTradingFactories` names a class that doesn't exist. I'll drop the alias and write `SocialDealsManager` directly everywhere.

I'm keeping the parameter and property names such as `socialTradingDealsUseCase`. That keeps the rename purely type-level and leaves named arguments at call sites untouched. Because an alias is resolved at compile time, behaviour and DI bindings don't change. The only real risk is a file that still uses the alias without importing it, so a clean build across modules is the check. I'll also fix the doc comment. No new test is needed beyond existing wiring tests compiling and passing.